Several UI classes use field names that say nothing about what the field holds, or that are misspelled. In the main window the header logo figure is called `jcmrImage`, which is an unclear leftover name for what is really the product logo and busy animation. Similar cases elsewhere include generic `label1`/`label2` fields and a `menues` list. The goal is for each of these fields to be named for its role, so readers can follow the layout and animation code without tracing each field back to where it is constructed. Behaviour must not change.

In ApplicationMainWindow there is a private SwitchableImageFigure built from the "evbenia_logo", "jaca_bird_1" and "jaca_bird_2" images. Its Javadoc already calls it the evbenia image, but the field is named `jcmrImage`, and it is unclear what that name refers to. The field is added to `headerBackground` in `addContent`, positioned in the layout code 8 pixels in from the right edge of the header at y 11, and switched by the long-running-task animation thread. That thread cycles `setActiveImage(ctr++)` between 1 and 2 and resets to image 0 once `ExecutionEngine.checkLongLastingTasks()` reports no work. Since the figure is simply the logo, `logoImage` is the right name.

This is a pure rename of a private field, so every use inside this class changes together: the declaration, the `add` call, the `setLocation` call and its width reference, and the two `setActiveImage` calls. The new name does not collide with any other field or local in the class, so the rename cannot shadow anything. A rename only, with no extraction of the animation into its own component, keeps the change reviewable. The same pass covers the other files. There, `menues` becomes `menus` in MenuBarController, the credentials dialog labels become `pathLabel` and `realmLabel`, and RecentRepositoryArea's labels become `welcomeLabel` and `newRepositoryLink`.

All of these fields are private, so no outside code should break. I still need to grep for reflective or string-based references, which are probably absent. A new test can add nothing here. The check is that the project compiles and that the header logo still animates during long tasks and goes back to the static logo afterward.